The Robolectric test that starts MainActivity and follows a new user from the splash into onboarding does not start the app the way Android does. The manifest's androidx.startup provider, which initialises WorkManager for reminders, never runs before the activity comes up. The test should mirror real startup, including that provider running first. When it fails, its output should also help: the screenshots it saves should show what was actually rendered, and the log should list the texts on screen at each step, not only a screenshot path.

Today `createAndroidComposeRule<MainActivity>()` is the test's only rule, so it launches the activity before any test code runs. Nothing sets up `InitializationProvider` first. The reminder worker test used to call `Robolectric.setupContentProvider` inside its test body, but that only works because it launches no activity. Here a call in the body, or in an `@Before`, would come too late, because the compose rule has already started MainActivity. WorkManager is needed from app start on: `BloodApplication` is becoming a `Configuration.Provider` and the reminder code enqueues work. So this test should go through the same provider path a real device uses, not quietly fall back to on-demand initialisation.

The fix I'm choosing is a `RuleChain`. Its outer rule is a small `Statement` that sets up the provider under the authority "check.health.com.androidx-startup" and then evaluates the base. The compose rule sits inside it, so ordering is guaranteed. For that, `rule` must lose its own `@get:Rule`, or JUnit would run it a second time outside the chain. It stays a plain property because the test body still uses it. The authority string has to match the manifest's startup provider, and I should check that against the merged manifest. WorkManager is a JVM-wide singleton, so I also need to check that other tests reset it. The reminder worker test is moving to its own delegate, which helps.

For diagnostics I'm adding `@GraphicsMode(NATIVE)`, because without native graphics Robolectric probably saves blank screenshots. I'm also logging `rule.screenTexts()` next to each screenshot. The test must still pin down the behaviour that matters: the onboarding title does not exist on the splash, it appears after the looper idles six seconds, and the flow continues from there.